The abstract method that `LoadingBaseFragment` subclasses override to provide their content layout is named `getLayoutId2`. The name suggests a second version of `getLayoutId` and says nothing about its role, so it is easy to confuse the two. I want it renamed to state that it supplies the extra subclass layout placed inside `frame_content`, with every override and reference updated so the build stays green.

Right now `LoadingBaseFragment` returns its own container layout from `getLayoutId()`, which holds the title bar and loading overlay. It also declares the abstract `getLayoutId2()`. After finding `frame_content`, the fragment checks whether `getLayoutId2()` is non-zero. If so, it inflates that layout into `extraView` and adds it at index 0, so the loading view draws on top. The class comment and the note in `findExtraView` also refer to `getLayoutId2`. The problem is only the name: a "2" suffix next to `getLayoutId` hides which method is the base container and which is the subclass content. The field `extraView` and the method `findExtraView` already use "extra", so `getExtraLayoutId` fits the existing vocabulary.

I keep this a pure rename. The zero check, the inflation, the index-0 insertion and the fact that `findExtraView` needs a non-zero id all stay as they are. Because the method is abstract, every subclass must rename its override. `WebViewFragment` returns `R.layout.activity_webview` and needs the change, and I still need to search the project for any other implementers or callers. A stale override would fail the build even without `@Override`, since a concrete subclass would leave the abstract `getExtraLayoutId` unimplemented, so the search matters. Compiling is the main check. A test could confirm that a subclass's extra layout still ends up at index 0 of `frame_content`.